The work-order input dialog calls a dp-conversion helper with an unclear name, `h1.b`, and an older toast helper. It should use the readable size-utility call and the shared toast helper that the other dialogs are moving to, so the code reads the same everywhere and stays maintainable.

Today `InputDialog` computes its width as `ScreenUtils.screenWidth` minus `h1.b(30F)`. What `h1.b` does is only clear from how it is used, which is converting 30dp to pixels. When the input is empty, `submit()` shows the hint through `ToastUtils` from `app.ui.core.ext` and returns without closing the dialog. Sibling dialogs such as `CorrectWorkOrderDialog` and `ReviewDialog` are switching the same calls to `SizeUtils.dp2px` and `ToastUtils2.showInfo`, so I am aligning this file with them rather than wrapping `h1.b` locally or keeping the old toast import.

The change is only a swap of imports and call sites, and behaviour should stay the same. The width still subtracts 30dp, and an empty input still shows `inputHint` and leaves the dialog open. The import for `app.ui.ToastUtils2` lands at the top of the list. That placement is fine but should be tidied if the linter complains. It is worth checking that no other code in this module still depends on the old `ToastUtils` or on `h1`. A test should pin down that the dialog width is screen width minus dp2px(30) and that an empty submission shows the hint and does not dismiss.